The profile fragment, NewMineFragment, no longer fits the rest of the app. Its imports and calls use packages and method names that nothing else uses: common, k.b.a and f.j.a, with calls such as OkGo.a(...), response.a() and EventBus.b().a(...). It also reads user data through a UserSession helper, while sibling screens now read Constant.mPreManager. As a result it does not line up with the app.common, EventBus and OkGo APIs the project builds against. I want the profile screen to compile against those shared APIs and behave exactly as it does today.

Today the fragment pulls DataMap and MessageEvent from a bare common package. It takes EventBus and Subscribe from k.b.a, yet ThreadMode already comes from org.greenrobot.eventbus, so the @Subscribe annotation and its thread mode come from different places. The network classes come from f.j.a and f.j.a.j. User state is read through UserSession: getName, getAccount, getUserId, isAuthenticated and isAudited. These are used in the 2009 event handler, onResume, the bank-list request, the tv_bank_list click and refreshVerifyStatus.

The neighbouring screens already moved. BankCardAddActivity, AccountFragment and BecomCaptainActivity now import app.common.DataMap, app.common.MessageEvent, org.greenrobot.eventbus and com.lzy.okgo.model, and read user data from Constant.mPreManager. What these one-letter packages and calls such as a() and b() are meant to be is unclear. The readable library names are what the rest of the code uses. Leaving this fragment on the old names keeps it split from its siblings and probably stops it from compiling once the shared types settle.

I'll swap the imports to the same set the siblings use. I'll also map each call to the library's named API. OkGo.a becomes OkGo.get, which matches how BankCardAddActivity maps its a-style call to get and its b-style call to post. response.a() becomes response.body(), and EventBus.b().a(event) becomes EventBus.getDefault().post(event). Every UserSession read becomes the matching Constant.mPreManager getter. I could keep a thin UserSession wrapper, but that leaves two ways to read the same state. BecomCaptainActivity already reads Constant.mPreManager directly, so I'll do the same and keep one source.

Behaviour must not drift. The name label still uses TextUtils.isEmpty on the name and falls back to the account, so a null name and an empty name both show the account. That happens both in onResume and when a 2009 event arrives. The bank-card entry still opens BankCardActivity only when the user is both authenticated and audited; otherwise it posts MessageEvent(906) on either branch. refreshVerifyStatus still needs both flags before it shows the verified label and icon. The bank-list request keeps the same parameters, now including the userId from the new source, and the same URL. The success handler still reads getData().getList() from the body and keeps its null and size checks.

I also need to check that Constant.mPreManager offers every getter used here: getName, getAccount, getUserId, isAuthenticated and isAudited. BecomCaptainActivity confirms isAuthenticated and getName, but the rest still need a look. The @Subscribe handler has to register against the same EventBus that the rest of the app posts to. Otherwise event 2009 from elsewhere, and the 906 this screen sends, would stop arriving. Other screens not yet migrated probably need the same treatment.

A test should pin down four things. The fragment builds against the shared types. With an empty or null stored name the label shows the account, and with a real name it shows the name. Clicking tv_bank_list when either flag is false posts a MessageEvent with code 906, and with both true it opens BankCardActivity. The bank-list call goes out as a GET carrying userId, rows, bandBankStatus and jdBindStatus, and its body is parsed into the list the click routing reads.